The data-binding classes compare and notify on hard-coded numeric variable ids, such as 10 for building and 8 for rootScene. Those numbers are only correct until the set of bindable names changes and the ids shift. After that, setters would silently ignore variables or fire the wrong property-change events. The ids should follow the project's generated BR constants so that bindings stay correct when variables are added or renamed.

Right now setVariable in ActivityGridsysbuildBindingImpl checks whether variableId equals 10 to call setBuilding and 8 to call setRootScene. Any other id falls through, so the caller can try another binding. The setters then call notifyPropertyChanged with those same literals. The literals only work while they match the BR ids assigned at build time. Those ids are not ordered by name, but adding a bindable property anywhere in the app could renumber them. If that happens, this class would stop accepting building or rootScene, and listeners would receive the wrong field.

The fix is to import com.calnovia.bimgis.BR and use BR.building and BR.rootScene in both the comparisons and the notifications. I prefer this to re-checking and updating the numbers, because it ties each id to its name. The dirty flags 0x1 and 0x2 stay as they are; they are local bit positions, not BR ids. The same replacement belongs in every other binding impl that uses literals, including BR._all for field 0 in change callbacks. The stale numeric comments should probably be refreshed too. A test should set building and rootScene through setVariable using BR ids, and check that both return true, that an unknown id returns false, and that the notified ids match BR.